Subscribers across the app handle API errors with a base class in the UI-side common package, while the data layer has its own shared error-handling subscriber. Having two bases with overlapping roles means error handling can drift between screens. The home screen's view model (news, service, travel, hot-destination and special-ticket floors), the booking flow and the pay-order screen should all use the data layer's subscriber instead. Callback behaviour must stay the same. In particular, a failed request must still clear the matching floor or field instead of leaving stale content on screen.

In HomeViewModel every floor loader subscribes through HandledSubscriber from com.melrefen.airlines.common. NewsObserver, HotDestObserver and the anonymous travel and special-ticket subscribers pass the view model as owner. ServiceFloorObserver uses the no-argument constructor. Each overrides onHandledError and writes null to its LiveData, such as newsList, serviceFloor, travelFloor, hotDestFloor or specialTicketFloor, and returns true to mark the error as handled. Some overrides take an ApiError and others a Throwable. The need is to consolidate on com.melrefen.airlines.data.common.CommonHandleSubscriber so the app has one error-handling base and not two.

I will do a like-for-like swap: change the import and the supertype, and leave every override body alone. I am not reworking the observers or changing the error types, because that would mix a behavioural change into a relocation. For the swap to compile, CommonHandleSubscriber still needs a look to confirm it offers the same surface. It must have a constructor that takes an owner (a view model, fragment, context or this) and a no-argument one. It must keep both onHandledError overloads, one for ApiError and one for Throwable, as well as onHandledStart and onHandledNext. Java callers also use it as a raw type, for example TicketBookPocessActivity$23 and the submit path in the booking activity, so generic erasure has to behave the same. Every other file that imports HandledSubscriber has to move too, including PayOrderFragment, PayTypesSubscriber and BookFlightViewModel. The old class can probably go once nothing references it, but that needs a search first.

A test should pin down that an error on each home floor still nulls its LiveData and counts as handled, and that a successful emission still reaches onHandledNext. It should also cover the no-argument ServiceFloorObserver path, since that one has no owner to fall back on.